The photo book print helper can stall or act on stale change notifications. Each adapter change launches a coroutine that waits until some later read takes its notification. So notifications pile up, and an old one can wake a later wait for an item before that item has actually loaded. The helper should only react to adapter changes that happen after the item it is waiting for was found missing, and it should not leave senders waiting.

Right now dataChangedChannel is an unbuffered Channel<Boolean>. AdapterObserver.onChanged launches a GlobalScope coroutine for each change, and that coroutine suspends in send until something receives. Every wait in the helper shares this channel. So any change that fires while no one is waiting leaves a suspended sender behind. The next time getDescriptionItem finds a null item and waits (up to 10 seconds), it gets that old notification at once. It then re-reads too early, and the suspended coroutines keep building up.

My plan is to make the channel Channel.CONFLATED, so send never suspends and at most one notification is held. Then at the start of getDescriptionItem, before calling adapter.getItem, I clear whatever is held with poll(). That way only a change after the read can wake the wait. A buffered channel with more capacity would still hand old notifications to later waits, which is why I prefer conflation. The order matters: I clear first and read second, so a change that lands between the two is not lost. The comments on the field and in onChanged need to say the channel is conflated now.

A test should fire onChanged with no one waiting, then call getDescriptionItem for a missing item. It should check that the call does not return early and only wakes on a fresh change. If no change comes, it should time out and return null.